The driver order detail view model no longer lines up with the guest row models. They now use different names for the ID/card number, the station size, and the drop-off marker, so the screen fails to build. The flag computed from the drop-off station is also still labelled as an "in" position, which misdescribes it. The passenger list should build again and mark the drop-off station under an accurate name.

Right now the view model builds GuestCustomer and GuestPositionCustomer with named arguments identityNumber, size and inPosition. The passenger models are being reshaped across the module. Alongside this, PassengerGuest moves to consumerId, realName, identityNumber and type, and PassengerStatus takes lastPhone instead of tailNumber. The guest row classes take card, count and outPosition now, so every named call here breaks. The inPosition value is computed by comparing orderDetail's outoFStationNo with the item's stationNo, or outoFStationName with stationName in the placeholder row. That is the alighting station, so outPosition is the honest name and not just a mechanical rename.

I keep the runCatching wrappers with their false fallback, because orderDetail.value can be null. The source fields stay as they are: it.number and item.identityNumber ?: "". Only the parameter they bind to changes, so an absent ID still becomes an empty string. I rename rather than switch to positional arguments, since these constructors have several same-typed strings and positional calls would be easy to misorder. Other call sites of these guest classes, and the layouts or adapters that read the old property names, probably need the same update and I should check them. A test should pin two things. A passenger whose station matches outoFStationNo gets outPosition true. When orderDetail is null, the flag falls back to false.